The game cannot ask Android for coarse or fine location permission by number and get the answer back. PermissionRequestFragment still looks up the permission through a class that is no longer there, so it does not build. Unity needs a static entry point that asks for a numbered permission and reports the result.

Right now the location plug-in class has DisplayRequestPermissionDialog and onRequestPermissionsResult, which ignores the request code. PermissionRequestFragment does the actual asking and reports to Unity, but it maps the number to a permission through LocationGranter.getPermissionStringFromEnumInt, and that lookup no longer resolves. I want the number-to-permission mapping and a static starter on LocationAccessGranter itself. GrantPermission(int) adds a new PermissionRequestFragment to UnityPlayer.currentActivity's fragment manager, with no tag, and commits. Once that is done, the fragment handles the request and its result. Adding a fragment keeps the answer out of the activity's shared result path.

The mapping is 0 for coarse location and 1 for fine location. Any other number throws IllegalArgumentException. The fragment's try block catches that and reports the request as denied. The fragment's call has to be changed to LocationAccessGranter. A Robolectric test should check three things. GrantPermission(0) starts a request for ACCESS_COARSE_LOCATION. Granting it sends "permissionRequestCallbackInternal PERMISSION_GRANTED" to GameCore(Clone). After that, the fragment probably removes itself.